The SDK ships its own copies of general-purpose helpers (file, path and app-context utilities) under its core utils package. These duplicate the AndroidUtilCode library. Drop the duplicates and use that library instead, so there is one maintained implementation and fewer copies drift apart.

In this file the file, path and app-context helpers still come from the SDK's own com.landaria.echatsdk.core.utils package. Those copies duplicate classes that com.blankj.utilcode.util already provides under the same names, FileUtils, PathUtils and Utils. The migration is running across the module, so every file that imports a duplicated class has to switch to the library package. Otherwise it stops compiling once the local copies are deleted. EChatCoreUtils, ImageUtils, LanguageUtils and LogUtils are not part of this migration and keep their local imports.

Because the class and method names match, I only need to change the imports and can leave the call sites as they are. I still need to check that each method called here exists in the library with the same signature. I also need to check that Utils.getApp() gets initialised, probably at SDK init. A build plus a run of the browser-launch path should confirm behaviour, especially for file and path lookups.